Composable UI code in several screens resolves its labels, hints and error texts through a report-specific helper in app.ui.report instead of the standard Compose string-resource lookup. This ties unrelated screens, such as the receivable-term field hint, pin errors, backup summary and table lists, to the report package. Those call sites should use the framework's resource lookup directly, and the displayed text should stay exactly the same.

In ReceivableTermContent the text field's hint string comes from ReportUiHelpers.getStringRes(2131952916, composer). That is the only use of ReportUiHelpers in the visible part of this file. The same pattern appears in TicketPrefixContent, OutlinedButtonContent, BackupSummaryLambda, ListContent, PinScreenContent, UnitPickerContent and TableListContent, and probably elsewhere. Payment, printer, pin and table UI should not depend on a report package just to read a string. I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly, with 0 as the changed-flags argument, since nothing about the id needs tracking. I will keep the same resource id and the same composer argument, even where that composer is oddly named (layoutDirection2, necessary). I still need to check that getStringRes does nothing extra, such as formatting or a fallback value. If it does, a plain swap would change the displayed text.

For this file, the work is swapping the import and the one call. In PinScreenContent, the conditional must still give an empty string when showError is false. After these call sites are migrated, I still need to look at whether ReportUiHelpers has any callers left. A UI test should check that the hint shows the expected text for id 2131952916.